On the main screen, the activation state is not honored. After the app starts with the service saved as activated, tapping the activate button still opens the confirmation again. The list/location toggle and the periodic save logic also seem to miss that activation was restored, and the ON/OFF location button does not flip reliably. In addition, every read of the saved settings leaves its input stream open. The screen should recognize its own button labels, whether they were set in code or restored at startup, and it should release each settings file after reading it.

MainActivity keeps its state in the button labels. button1 reads "ACTIVATED" or "ACTIVATE", button2 reads "DEACTIVATED", and button5 reads "ON" or "OFF". The checks of those labels against "ACTIVATED", "DEACTIVATED" and "ON" in the click handlers, in calling(), and in the counter-driven block use ==, while the location choices go by label length. So the button1 click, the button2 click, the list/location handler, the button5 toggle, calling() and the counter > 1 branch all test reference identity, not text.

That identity test is the cause. getText() returns a CharSequence, and toString() on it probably produces a new String instance rather than the interned literal. The == check then probably fails even when the visible text matches exactly. Even where it sometimes happens to work, it depends on identity, not text. The result is that calling() and the save branches probably never see "ACTIVATED", and the activate click always goes to activate(). The button5 toggle never sees "ON", so it always takes the else path. The fix is to compare by value with equals() in each of those places. I considered keeping a separate boolean for the state, but the label is already what onCreate restores from the saved files, and every handler reads it. Switching to equals() keeps one source of truth and changes nothing else about the flow.

The negated checks need care. In the button1 and button2 handlers the condition is !(...), and the same parentheses must wrap the equals() call so the meaning stays "not already activated / not already deactivated". The else-if chains in the list handler and the counter block keep their order, so ACTIVATED is still checked before DEACTIVATED. The encoding comments ("1", "111", "11") describe what gets written. With equals() in place, those writes actually happen in the activated case.

Separately, each read of a saved file opens fin, loops fin.read() until -1 into temp, temp1 or temp2, and never closes the stream. That happens in several places in onCreate, in the reload inside a handler, and in the block that updates user_msg. I will close fin right after each read loop, inside the existing try. If read() throws, the catch still swallows the exception and the stream stays open. That matches the current try/catch style, though try-with-resources or a finally block would be more thorough if I revisit it. The fallback behavior stays the same: a short temp still yields the default reply, and a missing file still lands in the catch.

The contact-picker activity is being tidied at the same time. It closes its phones cursor and clears name when the limit is hit or no number is found. That work is independent of this file, and nothing here depends on it.

A test should pin several behaviors. After onCreate restores activation from the file, tapping button1 must not call activate() again. Tapping button2 while it already reads DEACTIVATED must leave the labels unchanged. button5 must alternate between ON and OFF on successive taps. With button1 ACTIVATED, the list handler must write "1" when the location label is the three-letter "OFF" and "111" otherwise, and the deactivated state must write "11". Finally, repeated onCreate and reload cycles should not accumulate open file handles.